The media-loading callbacks that query every external image and video still target the project's private loader, coroutine and list helper wrappers rather than the standard AndroidX loader framework and kotlinx coroutines. The loader callback also doesn't match the standard signature, so LoaderManager can't drive it. Other files in the app are moving to the same libraries. This one should follow, so the all-media query can be created and run through LoaderManager. Parsing should still run on the IO dispatcher, and the columns queried should stay the same.

Today AllMediaLoaderCallbacks implements an in-house LoaderCallbacks interface, and its onCreateLoader takes no arguments. It builds the projection list with Lists.toArrayList. When a cursor arrives, it hands a MediaCursorReader to CoroutineSupport.launch on a scope from AppUtils.newScope(Dispatchers.IO), all from local wrapper packages. Neighbouring code such as BaseImporter, AppOpenManager, PasteTask and SplashFragment is moving to AndroidX and kotlinx.coroutines types. This class has to do the same, or it won't plug into LoaderManager.

I'll implement LoaderManager.LoaderCallbacks from androidx.loader and return androidx's CursorLoader. onCreateLoader then has to accept the standard (int id, Bundle args). I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launch through d_2.h0, the same launch helper other files already call with the same (scope, null, 0, block, 3) shape. The name d_2.h0 is unclear, but sticking with it keeps this call consistent with those files. For the columns, I'll use new ArrayList(Arrays.asList(QuestionList.PROJECTION)) rather than pull in another helper. The copy still has to be mutable, because on SDK 29 and later a column is appended. QuestionList also moves to the data package.

The behaviour to keep is that MediaCursorReader still closes the cursor and still gets this.callback. A test should check that the same column set is queried below and at API 29. It should also check that the callback receives the parsed media and that the cursor ends up closed. Whatever calls initLoader and reads onLoadFinished and onLoaderReset still needs a look, to confirm it passes these callbacks to an androidx LoaderManager.